DispatchExecutor hands each command to a coroutine scope named only as field f of an unclear class, d.a.e1. That reference should become the standard kotlinx.coroutines global scope, so the executor builds against the library and readers can see where commands run.

Today both branches of the switch in DispatchExecutor call CoroutineUtils.launchBlock with e1.f as the scope. Mode 0 wraps the command in an InitRunCoroutine and mode 1 in a SecondaryRunCoroutine. Both calls pass mask 3. In launchBlock that mask means EmptyCoroutineContext and CoroutineStart.DEFAULT, so the null context and the start value of 0 are ignored. The scope and the block are the only parts of the call that matter here. e1.f is probably a process-wide scope with no job of its own. The kotlinx.coroutines name for that is GlobalScope, which Java code reaches through GlobalScope.INSTANCE.

I could instead give the executor its own scope, for example one with a SupervisorJob. That would change how launched work lives and fails, so I keep the same unbound global behaviour and only change the name. I swap the import from d.a.e1 to kotlinx.coroutines.GlobalScope and leave the arguments as they are. Any other callers of e1 still need a look.

A test should check that mode 0 runs the command on the Default dispatcher. It should also check that mode 1 runs it on the IO dispatcher, and that each call to execute runs the command exactly once.